The agency screen tests only check a few entry points: the agency detail page and the test-drive model picker. Most other agency screens have no coverage at all. These include booking a test drive for a specific model, the agency's zone and school lists, the map, the on-sale models list, the other-info page and the score list. If any of them crashes on launch or quietly finishes right after opening, nothing in the test suite catches it. We want each of these screens covered by a test that launches it through its usual entry point and checks that it stays open.

AgencyScreensTest already follows one pattern. It builds a throwaway host Activity with Robolectric, calls a screen's public launcher on that host, and pulls the started Intent back with shadowOf(host).getNextStartedActivity(). It then builds the target activity from that Intent and asserts that it isn't finishing. The BookTestDriverModelActivity test works this way. The other agency screens have no such test, so a broken extras contract or an early finish() in onCreate would go unnoticed. I'll extend the same pattern to the remaining screens rather than writing something new, so that the file reads uniformly and every test goes through the real launcher.

Going through the launcher matters. I could build the Intent by hand with putExtra, but that would only test my guess at the extra keys. Calling BookTestDriveActivity.actionStart, or the Companion methods on the Kotlin activities, makes the test fail whenever the launcher and the activity's own extra reading drift apart. That means calling AgencyZoneListActivity.Companion.newInstance, AgencySchoolListActivity.Companion.newInstance, AgencyMapActivity.Companion.actionStart, AgencyOnSaleModelsActivity.Companion.launch, AgencyOtherInfoActivity.Companion.start and AgencyScoreListActivity.Companion.actionStart. Each one except AgencyScoreListActivity needs a new import. AgencyScoreListActivity is used without a new import, so it probably already sits in this package or is imported further down the file; I should confirm that it compiles.

Test-drive booking probably needs a logged-in user, since the sibling cars tests for score commit and ask-price do the same. Without one, the launcher may redirect to login or the screen may finish. So that test first calls IUserInfoHolder.userInfo.setUid(1024) and setToken("token"). It also asserts through assertEquals that the started component is BookTestDriveActivity, so a login redirect shows up as a clear failure rather than a confusing build of the wrong screen. The other screens only get assertNotNull on the Intent, because I don't expect them to be gated. Setting the static user info leaks across tests in the same process. That is harmless here, but it is worth remembering if a later test depends on being logged out.

The booking launcher takes a MotorModelEntity and an Agency. I fill in goodId 31, goodName "M1", brandId "12" and minPrice "9000" on the model and shopId 77 on the agency. The goal is that any field the screen formats on startup is non-null, because a null price or name is the kind of thing that crashes a bind. For the other screens I add a small helper, agencyOf77(), which returns an Agency with shopId 77 and shopName "A1". This avoids repeating the setup five times. AgencyZoneListActivity takes a plain shop id string, so it gets "77". AgencyOtherInfoActivity takes both the agency and an id string.

There are edge cases to watch. AgencyMapActivity may touch a map SDK that does nothing useful under Robolectric. If setup() throws, the test needs a shadow or some configuration, not a weaker assertion. The list screens will probably fire network requests on create. Those should fail in the background without finishing the activity, so isFinishing staying false is the right thing to pin down. I'm deliberately not asserting on list contents for that reason.

The test should pin down three things: every launcher produces a startable Intent, the target activity survives create, start and resume with exactly the extras its launcher supplies, and for the gated booking screen a logged-in user reaches BookTestDriveActivity itself. I also need the assertEquals static import added next to the existing assertFalse and assertNotNull.